The capacity (运力) screens from issue 12, meaning the publish form, the preview and the list rows, call helpers on ToastUtils that do not exist. They can neither build nor run. These screens need a few things from ToastUtils: reading strings, slices of strings, doubles and decimals from Gson objects (including one held in LiveData), joining JSON arrays, logging JSON, formatting plain numbers and amounts with thousands separators, and putting text into a row's TitleText, FormItem or TextView. Missing or malformed fields must give empty or zero results, not crashes, so the capacity flow works from publish to preview.

ToastUtils already holds the core JSON readers, getString, getDouble and the lower-level value. Its formatNumber takes text, an EditText and a callback, and applyNumberFilter forwards to it. getDouble accepts a nullable JsonObject, and getString probably gives "" for a missing key. What is missing is the set of names and small formatters the capacity screens use. FreightPreviewActivity, for example, calls ToastUtils.getSubStringField to cut the transport start and end times to their first ten characters. The new com.company.core.util file forwards to getBigDecimal, getSubStringField and joinArray.

I could change every caller to use getString and getDouble directly. But several screens and the core.util wrappers are written against these exact names, including near-duplicates: getSubstring, getDoubleOrZero, getDoubleOrDefault, getStringField and setItemContent. So I will add them as thin @JvmStatic entries that delegate to the existing readers. That keeps one implementation of missing-key handling, and Java callers can keep calling ToastUtils statically. The new formatNumber(Double) is an overload beside the EditText one, so the arity tells them apart. getDoubleOrDefault takes no default value and behaves like getDoubleOrZero. I will leave that as it is and not invent a parameter no caller passes.

Several edge cases need care. getSubStringField returns "" when the string is no longer than start, and it clamps end to the length. A negative start, or an end below start, would still throw from substring. getBigDecimal falls back to BigDecimal.ZERO when the key is absent, when the value is not a primitive, or when it does not parse. joinArray returns "" for null and writes non-primitive elements as their JSON text. formatAmount groups only when the part before the dot is non-empty and all digits. It keeps a leading minus sign and leaves the fraction untouched. Anything else, such as ".5", "-" or text with letters before the dot, comes back unchanged. A view of any other type is silently ignored.

I still need to check a few things beyond the new code. logJson writes through Log.d with TAG, so the file must already import android.util.Log and define TAG. JsonObject is used unqualified, so it needs its import too. The Gson, LiveData, BaseViewHolder and core component types are written fully qualified to avoid adding imports. The core.util wrappers and the publish and preview activities depend on these signatures, so the parameter order must match what they pass.

A test should pin these cases:
- getSubStringField with a short string, a start past the end, and an end beyond the length.
- formatAmount: "12345.6" gives "12,345.6", a negative such as "-1234" gives "-1,234", and non-numeric text comes back unchanged.
- formatNumber(2.5) gives "2.5" and formatNumber(3.0) gives "3", under a fixed locale.
- getBigDecimal on a missing key and on an unparsable value gives zero.
- joinArray(null, ",") gives "".
- getLiveDouble on an empty LiveData gives 0.